The data binding classes in the app module, including FragmentCommentDetailListBinding, resolve their layout ids through R_2 when they inflate or bind. For example, fragment_comment_detail_list is looked up via R_2.layout. These classes should use the module's regular R class, which holds the ids the app actually uses at runtime. With R_2, inflation and binding may be matched against a layout id that differs from the runtime one, and can then build the wrong binding or fail.

Today FragmentCommentDetailListBinding imports com.calsalio.family.sport.controller.R_2. It passes R_2.layout.fragment_comment_detail_list to bind(component, view, …) in the deprecated bind overload and to inflateInternal in both inflate overloads that take a component. The layout id is how the binding machinery decides which binding to create, and the result is cast to this type. So the id has to be the one the app uses when the layout inflates. What R_2 holds is unclear to me. These ids should come from R, the normal generated resource class for this package, so I'll switch the import to R and reference R.layout.fragment_comment_detail_list. Keeping R_2 and aliasing it would only hide the mismatch.

The same problem exists in the sibling binding classes: ViewCustomListItemBinding, LayoutPrivilegesBinding, FragmentAppDetailDescBinding, DialogGoCommentBinding and FragmentAreaPlanBinding. Each needs the same import and reference change, and a project-wide search for other R_2 uses is still needed. Nothing else should change: method signatures, casts, and the null-root, non-attaching inflate path all stay as they are. A test should inflate each binding through these static methods. It should check that the returned instance has non-null views and that bind on an inflated root returns a binding of the expected type.